The key code fields on the MIDlet have misleading names: stateExitCode, stateBackCode, stateSoundCode, noSelectionCode and timeoutCode do not describe the physical keys they hold. Key handling in the menu, splash and game canvases is therefore hard to read and easy to get wrong. The fields should be named after the actual keys (fire, left soft key, right soft key, up, down), with key behaviour unchanged.

In the main menu's keyPressed, stateExitCode (-5), or 103, confirms a selection when the menu is open. stateBackCode (-6), with the menu closed, fires primaryCommand. stateSoundCode (-7) toggles menuOpen. Those values are the usual fire, left soft key and right soft key codes, but the names suggest game states, so a reader can't tell which key does what. The fix is a pure rename on the MIDlet: -5 becomes fireKeyCode, -6 leftSoftKeyCode, -7 rightSoftKeyCode, and -1 and -2 become upKeyCode and downKeyCode. I keep the same numbers and add no mapping step, because the goal is readability, not a change in behaviour.

Since the fields are package-visible ints, every use has to move together. That means the main menu, SplashScreen (which advances in state 2 on the left soft key or fire), and CricketCanvas (which pauses on the right soft key and goes back on the left). Any remaining references to the old names elsewhere still need a search, or the build breaks. A test should check that the fire, left soft key and right soft key still trigger the same actions on each screen.